The conversion code between route-planning options and the protobuf messages no longer builds against the shared libraries. The Angle quantity type now exposes its conversions, such as to nanodegrees and to degrees, as function calls rather than properties. The logger is settling on one call shape across the SDK: a short level name, the tag, then the lazy message as a trailing lambda. This file still uses the old forms. It needs to compile again and follow the common logging style, while coordinates, warnings and fallback defaults behave exactly as before.

Right now `createProtoCoordinate` turns latitude and longitude in degrees into the proto's nanodegree fields by reading `inNanodegrees` as a property on `Angle.degrees(...)`. `Common.Coordinate.toGeoPoint` goes the other way by reading `inDegrees` on `Angle.nanodegrees(...)`. The updated `Angle` is a value class that stores nanodegrees as its raw Long and offers `inNanodegrees()` and `inDegrees()` as functions. The property reads won't resolve any more, so each needs a call. The factories `degrees(Double)` and `nanodegrees(Long)` still exist with the same names, so they stay as they are. The comment about 52.5 degrees becoming 52,500,000,000 still matches the documented raw value.

The three warnings call `Logger.w` with named `tag =` and `message =` arguments wrapping a lambda: unsupported hilliness, unsupported windingness, and temperature-based adaptation without an outside temperature. Elsewhere the same migration moves to `Logger.d(TAG) { ... }`, `Logger.i(TAG) { ... }` and `Logger.e(TAG, throwable) { ... }`, so I'll use `Logger.w(TAG) { ... }` here. I could keep the named arguments if the parameter names happen to survive. But the trailing lambda is the shape everywhere else, and it doesn't depend on what the message parameter is called. The message stays a lambda, so it is probably still built lazily. The `this@toProto` label inside the string template keeps working, because the lambda still sits within the `toProto` extension. The body indentation may look off afterwards, and a formatter pass can tidy it.

The fallbacks must not move. An unknown `Hilliness` still maps to `kDisable` and an unknown `Windingness` to `kNormal`. In `createProtoConsumptionAdaptationTypes` the filter still drops `kOutsideTemperature` when `hasOutsideTemperature` is false, and the log sits inside the filter predicate only as a side effect. For coordinates the main worry is precision: whatever rounding `degrees(Double)` applies now decides the Long sent, so I'll check that `toQuantityRawValue` behaves as the old code path did for typical values. Other files in this module probably use `Angle` properties or the old logger forms too, and each needs the same fix before the module compiles.

Tests should pin a coordinate round trip: 52.5 degrees gives 52,500,000,000 nanodegrees and converts back to 52.5, plus a negative longitude. They should also cover the hilliness and windingness fallbacks returning the expected enum, and the adaptation list losing `kOutsideTemperature` exactly when no outside temperature is available while keeping every other entry. Checking that a warning is emitted would be nice if the logger can be captured in tests, but the returned values matter most.